In the home screen code, the sections that build the anime, movie and series recommendation lists each declare the recommend list as null and then assign it on a separate line. The throwaway null is noise that hides intent. Tidy this into direct initialization so the code reads clearly, with no change in behaviour.

In HomeFragment, three blocks follow the same pattern. They get a VodRecmdTypeResp from recmdDataResp (animes, movies, series). They declare a List<DramaInfo> as null and then immediately assign it from getRecommend(). Then they add it to dramaInfoList when it is not null. The null initializer is never read, so it adds only clutter and a dead store. In the anime block there is also a stray blank line between the declaration and the assignment. I will fold each one into a single declaration initialized from getRecommend(). The variable names stay as they are: recommendList in the anime block, recmdList in the other two.

The null checks on the returned list stay, so a null result from getRecommend() is still skipped. Nothing else depends on the earlier null value, so there are no other changes to make. Behaviour is identical, so no new test is needed. If tests for the home list setup already exist, they should keep passing. Those tests could cover the case where getRecommend() returns null as well as a populated list.